The catalogue screen no longer loads a book's chapter list. The catalogue service now replies with a wrapper object that holds the chapter tree together with book information. Today the screen assumes the reply is a bare list and casts it directly, so it breaks. The screen should read the chapters from the new reply shape. A cached or other reply that is not a list should no longer be treated as one.

Right now `loadCatalogue` calls `AnswerManager.fetchByIdAndType(packageId, "", null, ...)` and casts the response straight to `List<CatalogueInfo>`. It then caches that list under "SHARE_KEY_BOOK_CATALOGUE" + packageId and builds download infos from it. The endpoint now returns an object with `catalogues`, `packages`, `published`, `periods` and `isdesc`, so the cast fails. I'll model that reply as a Serializable bean and switch the call to `postWithBody`, which I expect to parse into that bean. I still need to confirm in `AnswerManager` that it deserializes to this type. Then I take `getCatalogues()` from the bean. The rest of the method keeps working on a plain list, and the cache keeps storing a list.

The other success path, around line 213, only checks `response != null` before casting to a list. I'll tighten that to `instanceof List`, so an unexpected shape skips the block instead of throwing. If `getCatalogues()` is null, `buildDownLoadInfos` probably needs a null guard; that still needs checking. A test should pin down that a wrapped reply yields the chapter list, that a non-list response skips the block at line 213, and that the cache still holds a list.